Callers reach the login screens through several different router helpers and call differently named methods for the same job. In LauncherActivity, the agreement links in the clickable text still ask for a web page by an old method name. Every caller should go through the one login service contract, so that opening pages from login screens behaves the same everywhere.

LauncherActivity builds clickable spans for agreement text. In two places the span's onClick fetches LoginRouter from ServiceProvider and calls openWebPage with the activity, url and title. Other callers are moving to ServiceProvider.getService(LoginRouter) and its fixed set of entry points: showLoginDialog, showLoginOverlay, openPhoneLogin and delegatePhoneBind. The new interface has no openWebPage. Its page-handing method is delegatePhoneBind, which "hands a page (phone binding, agreements) to the login navigator". So both spans should call that instead. The service lookup is already ServiceProvider, so only the method call changes.

I map onto the existing method rather than adding a web-page method back, because LoginDialogActivity and PhoneLoginView already send their agreement and FAQ links through delegatePhoneBind with url and title. Keeping one path means the login navigator decides how those pages open. The third argument is named setPhoneNumber in the interface, but callers already pass the title there, so I do the same. A test should check that tapping either span calls delegatePhoneBind with the expected url and title.